The cancel-order result callback for the supply-chain order details screen imports its tip dialog, base dialog and HTTP callback base class from unclear short packages such as `ti.a_2`, `dialog` and `base`. These do not match the app's real package layout, so the screen cannot build reliably. It should use the project's real types so the cancel flow compiles and keeps working.

`CancelResultCallback` extends `a_2<HttpData<String?>?>` and imports `TipDialog` and `BaseDialog` from bare `dialog` and `base` packages. The meaning of `a_2` is unclear. The other callbacks and activities in this package are being moved onto `com.calmeno.ssfc.app.ui.dialog`, `com.calmeno.ssfc.app.base` and `com.hjq.http.listener.HttpCallback`. The short names here probably no longer resolve, or at best point somewhere inconsistent. I'll swap the three imports and make the superclass `HttpCallback`, still passing `activity` as the lifecycle owner.

I'm not touching the callback body. The `f(data)` override stays, because the sibling callbacks still override `f` on `HttpCallback`. Its behaviour also stays: it shows the response text as the message, and after dismissal at 2000 ms it sets RESULT_OK and finishes. I still need to check that `HttpCallback.f` has the same nullable signature, and that `TipDialog` in the new package exposes the builder calls used here. A build of the module is the main check. A manual cancel should still show the tip and close the screen with RESULT_OK.